History list rows show stale data when scrolled. The small map can still show markers from places that earlier rows displayed. A row whose start and end times fall in the same minute can also show another row's duration next to its time. Each row should show only its own place and time information.

HistoryAdapter binds each row's GoogleMap by adding a marker for the place and moving the camera to it. It never removes what is already on the map. Recycled view holders probably keep their map instance, so every rebind adds another marker on top of the markers from earlier places. The fix is to clear the map just before adding the current marker. That also wipes any other overlays on the map, but this row only draws the single marker. Places without coordinates still fall back to 0.0, 0.0.

The time binding has the same kind of bug. When start equals end, only tvTimeLeft is set, so tvTimeRight keeps whatever the previous row put there. In that branch I set tvTimeRight to an empty string. The other branch already writes its own text. A test should bind a holder with a range-time item and then with a same-minute item, and check that the right label is empty and the map holds one marker.